The red and cyan corner lights on the player scanner settings panel use their own hardcoded colour values. They do not follow the screen's shared LED colours, so any palette tweak leaves those corners mismatched. They should always match the other indicator lights.

The panel frame drawing fills four small squares at the corners of the panel. The top-left square is painted with the literal 0xFFFF3048 and the top-right with 0xFF42F2F4. The bottom two use a neutral 0xFF252D34. The red and cyan literals look like the same LED colours the screen uses for its status indicators, but they are written out inline. Changing the LED palette therefore means hunting down these copies, and missing one gives a visible mismatch. I plan to reference LED_RED and LED_CYAN directly. These are probably already constants in this class, but I still need to check that they exist and hold the values I expect.

I am leaving the dark bottom corners and the panel background fills as literals. They are frame shading, not indicator colours, so tying them to LED constants would be wrong. If LED_RED or LED_CYAN currently differ from the old literals, the corners will shift colour slightly. That is intended, since the goal is for them to match. Rendering is unchanged otherwise, so a visual check that the top corners match the indicator LEDs is enough.